The use case behind the "snooze past-due subscription" banner has a name, SubscriptionFetchSecond, that says nothing about what it does. One view-model definitions file imports it under yet another alias. The class should carry a single clear name that matches SnoozeSubPastDueHandler, and every place that wires it up should use that name, so the dependency graph is easy to follow.

Right now branch 15 of ViewModelDefinitions imports SubscriptionFetchSecond under the alias SubscriptionPastDueUseCase. It resolves that class from the scope, pulls in NavigationDispatcher, and builds SnoozeSubPastDueHandler. So the same class goes by three names across files: the real class name, this alias, and the handler's property snoozeSubPastDueUseCase. The alias only hides the problem in this one file. I'd rather rename the class to SnoozeSubPastDueUseCase, which matches what it calls (snoozeSubscriptionPastDueBanner), and drop the alias so this file imports it directly. I'll also rename the local variable to snoozeSubPastDueUseCase so it matches the handler's property.

The lookup is keyed by class, so every reference has to move together. That means the handler's constructor parameter type, index 28 in SingleDefinitionsA, and the BeanDefinition registered in registerBeans. If any one of them is left on the old name, resolving branch 15 probably fails at runtime instead of at compile time. A test should register the singleton, resolve kind 15, and check that the handler receives the same SnoozeSubPastDueUseCase instance that was registered.